The ECI web presenter is a static singleton that holds a strong reference to its view. This keeps the last screen, along with its Activity or Fragment, in memory after it is destroyed. The presenter should stop keeping the view alive while still returning it when it exists.

The static instance of EciWebPresenter lives for the whole process, and its field holds the IEciWebView passed to the static accessor directly. Once that screen is torn down, nothing clears the field. The view, and probably the whole Activity or Fragment behind it, stays reachable until another screen asks for the presenter. That is a plain leak. I could add an explicit detach call, but that depends on every caller remembering to use it, and I would still need to check how BasePresenter's lifecycle is wired. Wrapping the view in a WeakReference fixes the leak inside this class without touching any callers.

After the switch, getView() has to handle two cases: a reference that was never set, and one that has been cleared. It returns null for both. The code that calls getView(), probably in BasePresenter, still needs a look to confirm it already copes with a null view. Today onServiceConnected does nothing, so nothing here relies on the view being present. A test should pin two things. While the view is strongly held, getView() returns the same object that was passed in. After the caller drops the view and it is collected, getView() returns null.